The board grid no longer matches the game-state model. It still reads the old player-count field and the old node-value accessor, so it is out of step with the rest of the client. The grid should size itself from the current player count and place boards by the node's current seat, so the layout and board selection stay correct.

GridPanel.updateLayout sets count from state.playerCount before rebuilding the grid. populate takes state.nodeState.value(), subtracts 3 and wraps negatives by adding count, so with count 6 a value of 1 becomes -2 and then 4. The game-state model is moving to players for the player count and currentSeat() for the node's position, and other code is following: CardLabels already reads root.nodeState and state.players. GridPanel needs to read the same members, or it stops building. I am only switching to the new names and leaving the index arithmetic alone. The intent stays the same: the seat shifted by three positions, wrapped to the board count.

The class comment mentions playerCount by name, so it should name the player count in words instead. Reading players still does nothing about counts above ten, which the comment says would fail in panels.get. The wrap adds count only once, so it works only while currentSeat() is below count plus three and at least 3 minus count. That is probably true, but I should check it. A test should pin down that updateLayout shows exactly players boards, and that populate maps seats such as 0, 1, 2 and 3 to the expected indexes for a given count.